The stream wrapper that fires events around reads has parameters and locals named things like i, i2, i3, j, bArr and iOException. Anyone overriding beforeRead or afterRead, or reading the read, skip, mark or available methods, has to work out from context what each value means: a byte count, an offset, a length, a skip amount. I want every one of these names to say what the value is, so the class is easy to subclass and review. Behaviour, signatures, and exception handling must stay exactly as they are.

The class extends FilterInputStream and wraps each read in beforeRead and afterRead hooks. It sends any IOException through handleIoException, which by default rethrows. The logic is fine, but the names carry no meaning. The protected hooks take an int called i, and that is the byte count requested or returned. The three-argument read uses i and i2 for offset and length, and i3 for the result. skip reuses its parameter j as the result. Subclass authors see these names in their IDE when they override the hooks, so the cost falls mostly on them. It is purely a naming problem.

I'll rename in place and keep control flow untouched. The hooks take count. mark takes readLimit. The array reads take buffer, offset, length, and return count. available keeps its value in available. handleIoException takes exception. skip takes n, matching the JDK's own parameter name. I could rewrite the single-byte read more cleanly, since it reuses one local first as the afterRead argument (-1 or 1) and then as the byte value. But that would mix a behaviour-sensitive restructure into a rename. So I'll just call that local result and keep the two-step assignment. Likewise skip keeps reassigning its parameter rather than gaining a new local.

There are edge cases to preserve. If handleIoException is overridden to swallow the exception, the fallbacks must stay: available returns 0, the array reads return -1, and skip returns 0. In the single-byte read, if the exception is swallowed, result keeps whatever it held at the throw point, and that is -1 unless afterRead itself throws after result was set to 1. I'm not changing that. beforeRead still gets 0 for a null buffer. Parameter names are not part of Java's binary or override contract, so subclasses that override these methods with their own names keep compiling. Callers can't depend on the names either. I'll still check whether any subclasses in the project should adopt the new names for consistency, but nothing needs to change.

The existing tests, if any, should pass unchanged. If coverage is thin, a test could pin down what the rename must not disturb. With a subclass that records hook arguments, a single-byte read should report 1 to afterRead on data and -1 at end of stream. The array reads should report the requested length and the actual count. With handleIoException overridden to swallow, the fallback return values above should hold.